The retry loop in RetryLoop starts its background work through imports and calls with unclear short names (`bd`, `g`), which hides what it does and which thread it uses. The code should use the standard coroutine builder and dispatcher names so readers can see that the retry work runs off the main thread.

Today `start()` kicks off its work with `g.b(coroutineScope, bd.c())`, importing `kotlinx.coroutines.bd` and `kotlinx.coroutines.g`. Those names tell a reader nothing. From the call shape it probably builds a coroutine in the given scope on some dispatcher. The body then loops with `delay` up to `times`, spacing attempts by `intervalMillis`, and keeps a `RetryResult`. I want that intent readable as `coroutineScope.launch(Dispatchers.IO)`. The retry body blocks on I/O-ish work and waits between attempts, so an IO dispatcher fits. I still need to confirm that `bd.c()` resolved to the IO dispatcher and not Default or Main, because otherwise the thread the callback runs on would change.

The body, the `times` and `intervalMillis` defaults, and the callback wiring stay as they are. Other files that use the same short-named helpers probably need the same cleanup, and the build should no longer depend on those names once every call site is switched. A test should pin down that `start()` runs the loop at most `times` times and still invokes the callback with the last result. It should also check that cancelling `coroutineScope` stops the retries.